The y-down ScrollPane only puts itself at the top on its first layout. The Tài xỉu history board fills in its rows after that layout, so it opens part-way down instead of on the newest rows. The pane should open at the top of its content. When the content grows or shrinks, it should stay the same distance from the top.

Right now layout() uses a one-shot placed flag. On the first layout it calls setScrollY(getMaxY()) and updateVisualScroll(), and after that it never touches the scroll again. On this stage the top of the content is the highest scroll amount. If rows arrive after that first layout, getMaxY() grows, but the scroll stays at the old value, so the view drifts away from the top. Setting the scroll to max on every layout would be wrong too, because it would throw away wherever the user has dragged to.

What I want to keep constant is the distance from the top, which is getMaxY() minus the scroll. So I track lastMaxY in place of the flag. Whenever getMaxY() differs from it, I shift the scroll by the change, refresh the visual scroll, and store the new max. lastMaxY starts at 0, so the first layout lands on the top just as before. A shrink shifts the scroll down the same way. The test should check two things. First, nine 36-high rows added after the first validate leave the scroll at 224, the new max. Second, after scrolling to 174, adding one more row gives 210, which is still 50 from the top.